The audio fragments (category, wish list, collection and the shared list base) look up their layouts, view IDs, strings and drawables through a hand-kept `ResourceIds` indirection in `melnevex.libv3`, not through the library's generated resource class. This duplicates the resource table and can drift from the real resources. These fragments should reference the generated resources directly, and their behaviour should stay the same.

Right now AudioCategoriesFragment imports `melnevex.libv3.ResourceIds`. It takes the "adding to library" loading text from `ResourceIds.StringRes.addingToLibrary` and the grid from `ResourceIds.IdRes.grid_view`. The sibling fragments and BaseListFragment follow the same pattern for layouts, ids, strings and drawables. Some names do not match the resource names: `audioCollection` maps to `audio_collection` and `coverPlaceholder` maps to `cover_placeholder`. So `ResourceIds` is a hand-written alias layer that has to be kept in step with the resources. Since `melnevex.libv3.R` exists, I will swap the import and use `R.string`, `R.id`, `R.layout` and `R.drawable` directly. Keeping the wrapper and fixing its entries would leave two names for every resource.

The switch is mechanical, but each reference has to resolve. I need to confirm that `R.string.addingToLibrary` and `R.id.grid_view` really exist under those names. The wish-list fragment uses `adding_to_library`, so the string naming is probably inconsistent. Every file that still imports `ResourceIds` has to move as well. After that, `ResourceIds` can likely be deleted, but only once a search shows nothing else uses it. A compile is the main check. A smoke test should confirm that the grid inflates and that the follow action shows the loading text.